The BrariTor activity test selects a subject and then clicks the Confirm (title text) button. It never checks that the button is actually enabled after selection, so a regression where the page fails to rebind could pass unnoticed. The test should confirm that the button becomes enabled first.

Right now the test waits for `fragment.viewModel.subjectList` to fill and takes its single subject. It then calls `selectSubject` with that subject's `characterIDValue` and goes straight to `performClick` on `fragment.binding.titleText`. It only idles the main looper after the click. A click on a disabled view might still reach a listener, or might fail quietly, so the test doesn't pin down the real user-facing contract: choosing a subject turns Confirm on.

I'll idle the main looper right after `selectSubject`. The selection change probably gets to the UI through a posted observer or rebind, so without idling, the check could read stale state. After that I'll assert that `titleText.isEnabled` is true, which means importing `assertTrue`. The click and the checks that follow stay as they are. Nothing else has to change unless the assertion fails. If it does, that points to a real binding problem.